When I add an event to my device calendar, from either the month list or the event details screen, the calendar entry opens at midnight of the event's start date and runs to midnight of its end date. The event's actual start and end hours are lost. For the carol concert on 22 December, the insert form should be prefilled with 17:00 to 19:00 local time on that day, not a whole-day span. The tests should confirm this for both entry points.

Both calendar helpers in UiTools, addMonthEventToCalendar and addEventToCalendar, fill EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME through dateToMillis. That parses only the "yyyy-MM-dd" date, so each value is local midnight. The hour fields are already in the data but never reach the intent. EventDetail and EventItem probably already expose getHourStart. EventItem has no getHourEnd accessor yet, even though it holds hourEnd, so that accessor has to be added.

I prefer passing the hour into dateToMillis and parsing "yyyy-MM-dd HH:mm" over adding the hour offset to the midnight value afterwards. A single parse in local time deals with DST days correctly and keeps the existing contract that anything unparsable gives 0. One edge case: if an event has a date but an empty or missing hour, the combined parse now fails and the result is 0 instead of midnight. That still needs a look against real data. The Locale.US formatter stays.

The existing CalendarTest only checks the intent's action and title, so the times are untested. I want the test to read both long extras back and format them with the same local "yyyy-MM-dd HH:mm" pattern. Comparing a "begin - end" string then gives a readable failure message and doesn't depend on the time zone, since both sides use the default zone. A small helper, times(Intent), avoids repeating that logic. I'll assert "2026-12-22 17:00 - 2026-12-22 19:00" for the list button. On the details screen I'll keep the started intent in a local variable so that the title and times can both be checked. That covers both code paths.